Web-module requests that pass through the multi-active interceptor can crash the app with a NullPointerException. This happens when no per-request detail model is present, and when its multi-active info is missing while a redirect is being logged. Such requests should go out unchanged instead of failing, and the redirect log line should still be written even when the IP information is absent.

Right now the web branch of MultiActiveInterceptor reads requestDetailModel.networkOptExpModel.isWebMultiActive without first checking that requestDetailModel exists. A request with no detail model attached therefore throws an NPE inside intercept instead of being passed through. The same applies later in the redirect path, where the Logger.i call ends with requestDetailModel.multiActiveInfo.ips.toString(). A missing model or missing multiActiveInfo breaks the request just to write a log line, and a null ips list would too. The fix I want is the smallest one that stops the crash. I treat a null requestDetailModel the same as the experiment being off, so the request takes the existing fall-through: log, then chain.proceed(built.build()). This matches the comment that, without the experiment and per-request status, a request goes out unchanged.

For the log line, I guard both the model and multiActiveInfo and pass an empty string when either is missing. I use String.valueOf on ips so that a null list prints as "null" and does not throw. I am not adding a null check on networkOptExpModel itself. Whether that field can be null still needs a look. Tests should cover three cases. A web request with no detail model should proceed unchanged, and a redirect with null multiActiveInfo should log and continue. The enabled path should behave as before.